When the drill test server sends back a malformed body, or one with no status field, the drill test screen crashes while handling the response. Instead, such a response should be treated as a server error and shown to the user through the existing error view. The crash also happens when the fragment is no longer attached.

Right now onResponse hides the loading dialog and then parses the body with Gson into mDrillTestResponseDTO before it checks whether the fragment is still attached. A body that fails to parse throws right there, even when the fragment is already gone. A body that parses but yields a null DTO or a null status also breaks things: getStatus().equalsIgnoreCase("success") throws a NullPointerException inside the attached branch.

I'm leaving the parse where it is and wrapping it in a try/catch. On failure I print the stack trace and set the DTO to null. The success check becomes a null-safe test: the DTO must be non-null, and "success".equalsIgnoreCase(status) is called with the constant first, so a null status simply reads as "not success". That routes every bad case into the existing non-success path that shows the error message. It is simpler than restructuring the method so that parsing happens after the attached check.

Tests should feed in garbage JSON, an empty object, and a response with a null status, and confirm each one shows the error view without a crash. They should also confirm that a response with status "success" still shows svDrill.